The multi-video list parser breaks on "file" lines whose path has no single quotes, such as "file a.ts". Those entries get a wrong url or throw, so unquoted concat-style lists fail to load. Unquoted paths should be accepted, and quoted ones should keep working as they do now.

For a line starting with "file ", MultiVideoFileParser takes the url as the text between the first and last single quote, using indexOf and lastIndexOf. If the line has no quote, both return -1, and substring(0, -1) throws. If there is only one quote, start equals last, so substring(start + 1, last) has its begin past its end and throws. So an unquoted path crashes the parse. I'll keep the quoted extraction only when there is a real pair, meaning start >= 0 and last > start. Otherwise I'll take whatever follows the "file " prefix and trim it.

I prefer this over simply stripping quotes from the remainder. It keeps the current "a b.ts" behaviour for quoted names with spaces, and it accepts plain paths. A lone stray quote now falls through to the raw remainder, quote included, which beats a thrown exception. Tests should pin down the quoted-with-spaces case, an unquoted path with trailing spaces, and a single-quote line.